Several Robolectric tests each sign in the same test user by hand. They call the fake server's signIn, write the access, refresh, user-id and sometimes push tokens into the "my_evdaza_pref" shared preferences, and in some cases use reflection on MvvmApp to reach the repository. The copies have already drifted: some set the push token and some do not. I want one shared way for tests to get a signed-in state, so each test's setup stays short and consistent.

Right now LoyaltyClubTest's setUp starts a fresh FakeServer and calls signIn("09121234567"). It then commits PREF_KEY_ACCESS_TOKEN, PREF_KEY_REFRESH_TOKEN, PREF_KEY_CURRENT_USER_ID as "u1" and PREF_KEY_PUSH_TOKEN through RuntimeEnvironment and Context before building HomeActivity. The same block shows up in the barcode, shopping list, discount, campaign and profile store tests. The campaign and profile store copies leave out the push token. Several tests also read MvvmApp's private "dataManager" field by reflection to get the AppRepository so they can call fetchAndCacheUserProfile. A single helper in the home test package can take the server, do the sign-in and preference writes, and return the AppRepository. Returning the repository lets callers chain fetchAndCacheUserProfile().blockingFirst() or keep the instance, which replaces the reflection code. Loyalty only needs the side effect and can ignore the return value.

Because every caller now gets the same preferences, the campaign and profile store tests will probably also get the push token. I need to confirm that does not change what those tests expect. The helper has to work both with FakeServer.shared() and with a fresh new FakeServer().start(), so it should take the server as an argument and not pick one itself. After the switch, the Context and RuntimeEnvironment imports in this file are no longer used. The existing tests are the check: HomeActivity should still come up signed in, and the loyalty flows should still reach the server with a valid token.